The remote-config flag that turns the whole SDK on or off is named `attributeSyncEnabled`. That misleads readers, because it gates event tracking, device add, in-app and install tracking, not just attribute sync. Related odd names like `flushIfRequired2` add to the confusion. Names should match behavior so the gating logic is readable.

Right now `trackEvent` hands an `EventTask` to the `InstanceManager` only when `RemoteConfig.attributeSyncEnabled` is true. The same flag also gates device add, attribute tracking, install/update tracking and in-app availability. So it is really an app-level kill switch, and the name points people at attribute sync instead. I'm renaming the field to `appEnabled` rather than adding a second flag, because two flags would invite drift in which one each call site reads. Every reader has to move to the new name together: `DeviceAddManager`, `AttributeManager`, `TrackInstallUpdateTask`, `InAppManager`, and the constructor default. The Javadoc on `trackEvent` needs updating too.

While I'm here I'm dropping the stray `2` suffix. `flushIfRequired2` becomes `flushIfRequired`. In `EventTask`, the call to `onEventTracked2` on `AnalyticsHelper` becomes `onEventTracked`, so I need to check that `AnalyticsHelper` is renamed in step. The rename is behavior-neutral, and any code that sets the flag when parsing the config payload probably needs a look as well. A test should pin that `trackEvent` queues a task only when `appEnabled` is true. It should also check that `flushIfRequired` still does nothing when the name or the set is null.